When a test in-app session ends, the SDK has no way to drop the session it holds in memory. The session, its campaign and its tracked events stay around, and leftover test events can leak into later work. Ending a test session should fully reset that in-memory state.

Today CardFragment keeps a session, a campaignMeta and a testInAppEvents collection. It exposes getSession() and getCampaignMeta(), and saveStatsUploader() loads the session from the repository. Nothing ever resets any of them. InAppController is being given a U() step that forgets the in-memory test session, next to k(), which deletes the stored one, and D(), which resumes pending events. So CardFragment needs a way to null out session and campaignMeta and empty the events. I am splitting the event clearing into its own clearEvents(), because callers may want to drop events without ending the session, and clearSession() calls it. I am also adding getTestInAppMeta(), an alias for getSession(), which callers probably use under that name.

After clearSession(), a test should check that both getters and getCampaignMeta() return null and that the events are empty. It should also check that calling it twice, or with no session present, causes no error. The in-memory clearing is separate from the repository deletion, so if k() is not called, saveStatsUploader() could still reload a stored session.